This playlist manager no longer builds against the reworked playlist and loader classes, which the other manager already follows. It should check a finished load and judge its age with the loader's current members. It should also expose the loaded playlist through accessors named the way the rest of the app expects.

Right now the manager keeps the loaded playlist in a static field behind getCurrentPlaylist and setCurrentPlaylist. After loader.load it goes on only if the loader is neither cancelled nor isStopped. It then computes the age as now minus loader.timestamp. The reworked Playlist.PlaylistLoader reports an aborted load through hasFailed and carries the saved time as lastModified, and the sibling manager already checks isCancelled or hasFailed. So I make the same renames here rather than putting back the old members on the loader, which would leave two names for one thing. I rename the accessors to getPlaylist and setPlaylist. Callers elsewhere probably still use the old names, so I need to search the project and update each one.

The stale logic itself stays as it is. A negative age, from a saved time in the future, still counts as stale when maxAge is positive, and the comment's example remains valid. A test should pin down three things. A failed load must not reach the age check. The age must come from lastModified. The playlist set after a successful load must be the one getPlaylist returns.